The bookshelf screen still works against the old download and bookmark model: it reads and writes the old download-record field names, uses the old download state enum, and goes through the older remote bookmark helper. The rest of the app, including the single and batch delete tasks, is moving to the consolidated download status type, bookmark manager and record fields. Two parallel models for the same data are a source of mismatches. The screen should use the same record fields, status values and bookmark store as everything else, with no change in behaviour.

This activity touches download records and bookmarks in three places. On startup it walks the records and, for any non-"7" content type still in DOWNLOAD_STARTING or DOWNLOAD_WAIT, sets it to DOWNLOAD_PAUSE and saves it through DownloadDb. For a plugin download it builds a BookRecord from the plugin data, with the id set to the negated hash of the plugin id so the same plugin always maps to the same record. When a book is opened from outside, it checks whether the content is already downloaded or bookmarked. If neither, it preloads the book and adds a bookmark with source "88888". Between them, the three use the old DownloadState enum, the old record field names (downloadStatus, downloadId, downloadUrl, fileSize), the old BookMarkItem fields (readingPosition.chapterId, bigLogo), and RemoteBookMarkDb with exists/add.

The delete tasks already import DownloadStatus and call BookMarkDbManager, but they still read downloadStatus, localPath and downloadId. So the project is halfway through a move to one model, and this activity is the furthest behind. I'm moving it fully. I'm not adding adapters that map the old names onto the new ones, because keeping both keeps the ambiguity alive. The new names are status, id, url and totalSize on BookRecord; chapterInfo.chapterId and coverUrl on BookMarkItem; BookMarkDbManager with contains and insert. I'm also taking HttpRequestType from its request package instead of the type package.

Behaviour must stay identical. The pause-on-start loop compares and stores the same three enum constants by ordinal. This only holds if DownloadStatus keeps the same ordinal order as DownloadState. Statuses already stored in the database are ordinals, so I still need to check that the enum order matches, or old rows will come back with the wrong state. In the same way, contains must mean the same as exists did for a content id, and insert the same as add. The plugin record keeps its negated hash-based id, and totalSize keeps the string form of the file size.

One edge case sits in the delete tasks. They compare DownloadNotifier.lastContentId, a String, against the record's numeric download id with equals. A String never equals a boxed number, so that check probably never matched. With the rename, those tasks compare against String.valueOf(book.record.id). Plugin records have negated hash ids, so the string form can carry a minus sign. I still need to look at how lastContentId is written, to be sure it is formatted the same way.

Other things change alongside this. The delete tasks move to status, filePath and the stringified id. Other readers and writers of BookRecord and BookMarkItem also need to be found and brought over, and the compiler will point to them once the old fields are gone. RemoteBookMarkDb and DownloadState should have no callers left afterwards.

A test should check that DownloadDb still behaves the same on the renamed fields. It should find a record by content id and return null for an unknown id. It should query by file path with a quoted path that contains an apostrophe. It should filter unfinished records (type other than 3) ordered by chapter_id. And it should confirm that an update storing DOWNLOAD_PAUSE.ordinal() in status reads back as that same value, which is the round trip the startup loop depends on.